DefaultValueWriter holds dead locals that read constants from other classes, ConfigDefaults.DEFAULT_FLAG and SwitchPolicyManager.ACTION_SET_POLICY, only to throw them away. It also carries an import for one of them. This clutters the code and ties the class to types it never uses. The class should depend only on what it actually needs.

In mode 0, DefaultValueWriter.accept stores an Integer entry's value as a string under "default_<key>" through the editor. In every other mode it puts true under the feature's switch name. Each branch also assigns a constant to a local (defaultFlag, policyAction) that nothing reads. The only thing that keeps the SwitchPolicyManager import alive is that unused local. I want to delete both locals and the import instead of, say, marking them @SuppressWarnings. That way the class no longer reaches into SwitchPolicyManager or ConfigDefaults. The same pattern shows up in FeatureFilter, ConfigKeyFunction and other classes, so I'm cleaning them together. PolicyStore.DEFAULT_FLAG can then go, though I still need to check that nothing else references it.

Behaviour must not change. Mode 0 should still throw ClassCastException for a non-Integer value and write "default_foo" = "16" for ("foo", 16). The default branch should still cast the item to ConfigFeature and set its switch to true. Reading a static constant could trigger class initialisation. Dropping it could change when those classes load, which is probably harmless, but worth checking. A test should pin down both branches' writes to the editor.